The device settings screens no longer build against the current dialog and error helpers. The error-dialog callbacks are still built with the old three-argument callback wrapper, and the general error config is still called as an extension on Context. The settings fragment should compile again and keep its behaviour. A missing device id should still show error 900 and back out of the screen, and showError should show the given code.

BaseSettingFragment builds its errorHandler by wrapping a lambda in ThreeArgFunction. It calls createGeneralErrorConfig as an extension on requireContext(), both in the uuid/hostUuid check with code 900 and in showError. The dialog API now probably takes plain Kotlin function types, and createGeneralErrorConfig is probably a top-level function that takes the Context as its first argument. StatusObserver calls it the same way, as fragment.requireContext().createGeneralErrorConfig(901), so it follows the same old form.

I'm replacing the wrapper with a plain lambda. Its parameter types are spelled out as Int, DialogActionType and String?, because the lambda is stored in a property and its type can't be inferred from the call site. I still need to check that these match the parameter types cancelCallback and mainDismissCallback now expect. The body stays the same: call activity?.onBackPressed() and return Unit. Both calls switch to passing requireContext() explicitly. The try/catch around showDialog, which only prints IllegalArgumentException, stays as it is. The ThreeArgFunction import goes away. A test should pin down two things. An empty uuid, or an empty hostUuid when requiresHost() is true, shows error 900, and dismissing or cancelling that dialog backs out. showError(code) shows a dialog for exactly that code.